The club features reader still delivers its query cursor through an unclearly named subscriber type whose single-letter method gives no hint of success or failure. Other database readers are moving to RxJava's standard single subscriber. This one should follow, so the shared query base keeps compiling and the code reads clearly.

Today GroupService builds an anonymous query object, overrides deliver(Cursor, n<? super Cursor>), and hands the cursor on with subscriber.a(cursor). The result then goes through toObservable() and .b(...) with a CursorToListMapper over ClubFeatureMapper. The subscriber type h2.n and its method a are unclear, and readers have to guess that a means a successful emission. The query base class probably switches its deliver signature to the rx subscriber. If that happens, this override stops compiling unless it changes in step, and the same goes for every other reader that overrides deliver.

I'll take the cursor as a SingleSubscriber<? super Cursor> and call onSuccess(cursor). I'll drop the h2.n import, add rx.SingleSubscriber, and keep h2.i and the List import. I'm not adding a wrapper or adapter, because this override only forwards the cursor and a wrapper adds nothing here. Nothing else in the method changes: the mapping chain and the cursor handling stay as they are. A test should check that querying a club's features still emits the list mapped from the cursor rows, and that an empty cursor gives an empty list rather than an error.